On the maps screen, the legend dialog that toggles map layers does not behave reliably. Closing it with the back key should re-apply the current layer choices the way OK does, but it does not always happen. If the screen is recreated while the dialog is open, for example on rotation, the restored dialog no longer works. It should still open and apply the user's choices to the new map. Without this, markers and layers get out of step with what the user picked.

Today CustomDialogFragment takes its database and GoogleMap only through its constructor and keeps no Bundle. Its own comment admits that these are lost when the system re-creates the fragment with a no-argument constructor, and the class has no such constructor. The cancel handling is set with dialog.setOnCancelListener inside onCreateDialog. A DialogFragment sets itself as its dialog's cancel listener, so that listener is probably replaced and the back key never reaches our reload. My fix is to override the fragment's own onCancel and move the existing body there: clear mClusterManager, clear clusterKeys, reset last_ne and last_zoom, then call loadData and showStatisticPOI. I keep the note that this path clears the cluster manager even when clusterKeys is empty.

For re-creation I add an empty constructor. In onCreateDialog, db falls back to the host MapsActivity's db when it is null. For the map I use a small accessor that returns the stored map or else the host's mMap. I read it lazily because the new activity's map may not be ready yet when the dialog is rebuilt. Both onCancel and the OK button call the accessor. Putting the arguments into a Bundle would not help, since the db and the map cannot go into one.

The test turns the statistik layer on. It unticks the first legend row and presses back, then expects the Jakarta Selatan marker to disappear. Next it reopens the dialog and recreates the controller. It checks that the restored dialog is showing, ticks the row, presses OK, and expects the marker on the new map.